The screen-body lambda that covers the dashboard, the payout account, the media picker, the settlement button label and the outlined button is written against Compose runtime types and calls with short, unclear names like p_2, c0_2, n0_2, Q(), p(false), U() and G(). Its comments repeat those names, so it is hard to check whether groups and nodes open and close in matching pairs or when a remembered value is rebuilt. The code, and its neighbouring screen files, should read in the runtime's own vocabulary, and drawing must not change at all.

Today ScreenLambda picks one of five composable bodies by kind. Each body casts the composer argument to p_2 and the state holders to c0_2, W0_2 or n0_2, then calls short methods on it. x() gates skipping, L() skips, Q(key) opens a replace group, p(false) closes it, U() plus l(constructor) or d0() opens a layout node, p(true) closes that node, O marks inserting, P is the compound hash, m() gives the locals, G() and a0() read and write remembered values, h() compares an instance and k() reads a composition local. F0.d_2.S pushes the measure policy, locals and modifier, and F0.l_2.a is the empty marker. The logic is sound, but reading it means keeping that whole mapping in my head. The comments name the same letters, so they explain very little.

The need is readability and checkability, not a behaviour fix. The risky parts of this class are the bracket-like calls. In the dashboard body two groups open back to back when there is no dashboard, and each is closed by a separate end call. The passes group has to close outside its null check. The remember in kind 2 must rebuild only when the launcher instance changes or the slot is still empty. With real names such as startReplaceGroup, end, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, changedInstance, consume and Composer.Empty, a reviewer can see that balance directly. The same goes for Updater.set in place of F0.d_2.S.

I could add an alias layer, meaning thin wrappers with readable names that delegate to the current calls. That keeps two vocabularies alive, though, and the comments would still need both. Moving straight to the runtime's public types, Composer, MutableState, State and CompositionLocalMap, is cleaner. It also matches what the related screen files are getting: ScreenContentLambda, QuadaroScreenContent and ScreenContent move to these same types. The constructor that sets kind 3 takes a MutableState for the selected id instead of c0_2, so its callers have to pass that type. I keep the control flow exactly as it is. The skip test stays (flags & 17) != 16 or not skipping. The hash is still written only when inserting or when the remembered value differs. Every group key literal stays the same.

I also rewrite the comments so that they name the new calls. For example, the comments about which end(false) closes which group, and about end(true) closing the column and row nodes, should match the code beside them. Any comment that still names a single letter would mislead.

Several things still need a look. P_2.t, P_2.k, F6.a, F6.b, the R0 and p1 helpers, Components, ScaffoldCore and the B0 text function all receive the composer. They must accept a Composer, or the casts will not line up. I also have to confirm that Composer exposes inserting and compoundKeyHash in the form I access them from Java, and that Updater.set fits the setter objects p1.i.e, p1.i.d and p1.i.c. Whatever builds ScreenLambda with kind 3 has to hand over a MutableState.

A test should show that nothing visible changed. With no dashboard, only the error text or the no-data string appears. With a dashboard, both stat cards and the rating and ranking cards appear, and the passes row appears only when passes is non-null. The settlement label flips when the selected id equals the settlement id. The media button's action instance survives recomposition with the same launcher and is rebuilt with a new one. Changed flags of 16 while skipping skip the body, and 17 or 0 draw it.